The storage and DI factory classes, AccountStorageProvider among them, are typed against unclearly named interfaces, h.b.e_2 and k.a.a, instead of the standard Dagger and javax.inject contracts. That keeps them from being wired into a Dagger-style app component alongside the rest of the graph. They should expose the standard factory and provider types. Their construction behaviour should not change.

AccountStorageProvider currently implements h.b.e_2<ApiConfigPreferences> and holds two k.a.a providers, one for Context and one for SharedPreferences. Both its constructor and its static create method take those same k.a.a types. get() calls provide with the two resolved values, and per its Javadoc it builds a new ApiConfigPreferences every time. An app component written in the form Dagger generates works with javax.inject.Provider and dagger.internal.Factory, so these odd types block composition. I could add an adapter that wraps each Provider into k.a.a. That would only add glue and keep the unclear types around, so retyping the fields and signatures directly is cleaner.

Only types change here. The field names, the order of the create arguments and the body of get() stay the same, and no scoping or caching is added. Sibling factories need the same retyping so the graph typechecks together: SharedPreferencesFactory, StorageFactory, ContextAwareFactory and LocationProviderFactory. SharedPreferencesFactory's null check also moves to Preconditions.checkNotNull. Any remaining callers that pass k.a.a still need a look. A test should check that create, given Providers, yields a Factory whose get() returns a distinct ApiConfigPreferences on each call.